The dashboard gauge misbehaves in three ways. When a screen shows several dashboards with different progress stroke widths, each gauge's arc inset follows whichever view was created last, not its own stroke. On views that are not square, the arc's bounding box is sized from the width at the bottom edge, so the arc sits wrong. And a percent above the allowed range pushes the progress arc and marker past the end of the track. Each gauge should lay out from its own stroke and its real height, and keep progress inside the track.

The inset between the outer rectangle and the arc lives in the public static `rectPadding`, and the constructor sets it to `progressStrokeWidth + 10f`. Because it is static, all instances share the last value written, as its own comment says. A thin gauge built after a thick one therefore shrinks the thick one's inset, and its half-stroke can be clipped. I am adding a per-instance final `arcPadding`, set from the same value in the constructor, and using it when the size-change code sets `rect`. I leave the static field and its assignment alone because other code may read it. Whether anything outside this class depends on it still needs a look.

In that same `rect.set` call, the bottom edge is computed from `viewWidth / 2` where it should use `viewHeight / 2`. The top edge already uses `viewHeight`, so on a square view nothing changes, but on any non-square view the box is skewed. The fix is to use the height there.

In the draw path, the code computes `clamped`, and `clamped > 0` decides whether to draw the arc and marker. But `progressSweep` is then built from `current` instead. A value above the upper bound makes the arc run past `startAngle + sweepAngle` and puts the marker off the track. Using `clamped` keeps both within range. A percent of zero or below still draws only the background.

Tests should cover three things. Two views with different stroke widths should each keep their own inset. A non-square view should get a `rect` bottom based on its height. A percent above the maximum should put the marker at the end of the arc, just as the maximum does.